On a multiplayer server, the Black Form's flying-mode switch on Alt does not respect who pressed the key. When any player holds Alt, every player with the form active has their flight mode flipped. Control boosting and Alt stopping on brooms and mounts behave the same way. Held keys should affect only the player whose keyboard they come from, so players with the same form or mount no longer interfere with each other.

Right now the Black Form tick procedure asks Screen.m_96639_() for Alt and Screen.m_96637_() for Control. Both read the keyboard of the machine running the code, not the keys of the player whose effect is ticking. So one held Alt flips "elytrafly" for every player under the form, subject only to each player's "switchcooldown". The Control branch picks the 1.25 flying speed for everyone in the same way. The broom, Crazy Cyclone and Demon Slayer mount procedures make the same mistake with the rider's keys.

The fix is for each client to send its held Ctrl, Alt and V state to the server. The server stores it in that player's persistent data as "controldown", "altdown" and "vdown". The key-mapping client tick sends a message only when the state differs from what is already stored, and applies the same values locally so the local player stays in step. The procedures then read the owner's or entity's own flags instead of the global keyboard. I prefer this over one key-mapping message per key with press and release handling, because a single held-state message covers all three keys. A stored flag also fits code that polls every tick. The cooldown still stops a held Alt from toggling again while it is above zero.

I'll add a test that boots a dev player, places a second player "Noelle", and gives both the black form effect. It holds left Alt for two ticks and then checks that only dev's "elytrafly" is set. A matching broom test with Ctrl goes in the items tests.